The bridge's tree of script names, such as "goplatform.app.close", does not hang together. The top-level scope, the namespaces under it and the functions are modelled by unrelated, oddly named types. Nothing says which scope a node belongs to. Nested namespaces cannot be listed or walked in a uniform way. I want the scope to be the root of one consistent tree, where:

- every entry can be dumped and resolved by dotted path,
- every entry knows its scope,
- lookups that name no function quietly do nothing.

Today `ScriptScope` implements `EnumArgumentCodec` and `FunctionContainer`. Those names are unclear for what is really the root of a name tree. It exposes its map through `getFunctions()` and runs its constructor with `SpinnerFactory.INITIALIZER`. `dump` joins the map's values with `SpinnerFactory.ENTRY_FORMATTER`. Lookup takes the first path segment, casts the hit to `JsNamespace` and passes the rest of the path down. So the scope speaks a different vocabulary from the entries under it, and the only thing stored in its map appears to be a namespace type.

I'd rather have one node interface, `ScriptNode`, with `getTitle`, `dump` and `resolve`. It is implemented by a namespace class and a function class. A separate `NameSpace` interface, implemented by both the scope and namespaces, exposes `children()` and `owner()`. The scope returns itself as owner, so every level can reach its scope the same way. The scope then casts lookups to `ScriptNode`, which lets a function sit directly under the scope too. The formatter and initializer move to `ChildNameLambda`: its `CHILD_NAME_FN` calls `dump()` on a `ScriptNode`, and its `UNIT_FN` does nothing with the scope. The map must still be created before the initializer runs, since the initializer receives the scope.

Tests should pin down the following:

- Dump output follows insertion order.
- Nested namespaces indent each child's dump by two spaces.
- A function dumps as "close(reason)".
- An empty path, an unknown name, a bare namespace, and a path continuing below a function all give `EMPTY_RESULT`.
- `owner()` of the scope is the scope itself.